The purge-project lookups in AddProjAccessPlugin still open their remote selects on the old server-and-database pair. The rest of the client now passes session data and a request header to remote calls. These two calls need to match, so the purge list keeps loading against the updated remote API.

Both remote selects of com.selsaza.psnext.framework.PurgeProject in this plugin call PersistentObject.beginRemoteSelect with Client.getServer() and Client.getDatabase(). One passes false plus a field list built by FieldSandboxUtilities.getExposedFields. The other passes true and null. Elsewhere the same migration is under way. BaseSolution, CurrencySetup and TimeTrackingObject now hand Client.getSessionData() and Client.getDBReqHeader() to beginRemoteSave and beginRemoteBlobSelect. The select entry point here is probably expected to take that same pair now.

I change only the first two arguments at each site. The PurgeProject class name, query, boolean flag and field argument stay as they are, so result handling does not change. I will still check that the beginRemoteSelect signature takes those types. I will also check whether other calls in this file still use getServer or getDatabase. A test should open both selects through the new session path and confirm that purge records still come back.